The error UI state in `app.state` still relies on Kotlin's internal runtime helpers for equality and on the old hashing helper to build its string form. Other state and data classes are moving away from both. This class should follow them so it stops depending on those internals, with no change in behaviour.

Right now `ErrorState.equals` compares descriptions through `Intrinsics.areEqual`. `toString` builds `Error(description=…)` through `HashCombiner.appendAndBuild`. The sibling `ErrorState` classes in `app.state2`, `app.state4` and `app.ui.state`, plus `LoginResponseData`, `Header` and `AppInfo`, are switching to a `Preconditions.areEqual` helper. Their string building now goes through `d_2.l` in `com.google.android.material.datepicker`, a name whose meaning is unclear. I'll make this file match rather than keep two paths.

The siblings don't agree on the package that holds `Preconditions`: they use `checks`, `util` and, for this file, `app.checks`. I still need to confirm that `app.checks.Preconditions` exists and that its `areEqual` is null-tolerant like the Kotlin one. I also need to check that `d_2.l` appends the value and suffix and then builds the string the way `appendAndBuild` did. Once both imports are swapped, the `Intrinsics` and `HashCombiner` imports can go. A test should confirm that two errors with equal descriptions are equal and that `toString` still returns `Error(description=…)` exactly.